The admin home screen's view binding class now writes its views straight into AdminHomeFragment's fields (homeBanner, todayReceiptMoney, titleView, shopGrid, refreshIcon and the rest) and calls the fragment's own handlers, such as openUsers and triggerRefresh, when the title or refresh icon is tapped. Today those fields and handlers are private to the fragment, so the binding cannot reach them and the screen cannot be wired up. The fragment should expose exactly what its binding needs, so that the admin home page shows its data and responds to taps again, without widening anything further.

Right now AdminHomeFragment declares its bound views as private: the banner, the today receipt and haibao amount texts, the tip, title, collect count, merchant and address texts, the xiaojinku and coupon layouts, the shop grid, the refresh icon and the SmartRefreshLayout. Handlers such as showCityPicker, triggerRefresh, openSysInfo, navigateByViewId and openUsers are private too. The binding class assigns target.homeBanner, target.titleView, target.shopGrid, target.refreshIcon and the others, and from its click listeners it calls target.openUsers() and target.triggerRefresh(). A separate class cannot touch private members, so none of this compiles.

The fix that matches how the binding works is to drop private from exactly those members and leave them package-private. The binding class probably lives in the same package as the fragment, so that is enough, and it keeps them hidden from the rest of the app. Making them public would expose more than the binding needs. Having the fragment look its views up itself would duplicate the binding's required lookups, its debounced listeners and its bind-time failure on a missing id. Members the binding never touches, such as titleClickView, myReportLayout, locationLayout and the presenter, stay private. I am also widening merchantName, showCityPicker, openSysInfo and navigateByViewId, and I still need to check that the rest of the binding really uses each of them; if one is unused it should stay private. The same widening is being done in HomeNewFragment and TradDetailNewActivity.

A test should bind the admin home layout and check that every field the binding fills is non-null before initView uses it. It should check that tapping tv_title starts UsersActivity and that tapping the refresh icon calls autoRefresh on refreshLayout, with a quick double tap running it only once. The binding's failure messages still quote older names such as 'mHomeBanner' and 'tvTitle', which is worth a separate look.